When I save the page I'm currently viewing for offline use, the download starts without the cookies that page was using. Anything behind a login or session then comes back as a logged-out or wrong page. Saving the shown page should carry that page's cookies into the download. Cookie values that themselves contain "=", such as token=x=y, must come through whole.

Pressing the save_website_extended_floating button on the shown WebView page starts a download, but downloadState.extras gets none of the page's cookies. This is probably because nothing reads CookieManager for the current URL at that moment. The create tab already has a cookies dialog that fills session extras from pasted text. So the natural route is to take CookieManager.getInstance().getCookie for the WebView's current URL and parse it with the same pair-reading rules, rather than write a second parser that may disagree.

The parsing has to split each pair only at its first "=", so "token=x=y" becomes token → x=y. It should also tolerate the "; " separators and a trailing ";". The test pushes http://127.0.0.1/page.html into the WebView history, sets cookies a=1 and token=x=y, clicks save, and expects exactly {a:1, token:x=y} in downloadState.extras. I still need to check how the save path reads the current URL and whether a page with no cookies leaves the extras empty.